The main canvas is harder to read than it should be. Every read of an application property goes through a repeated cast on the MIDlet holder. The variable holding the "C2M-BuySetup" value is misleadingly called tmpMenuEnabled, even though it drives both the menu and the exit flags. The input handlers each create a throwaway local just to forward an event to the top screen. I want this file tidied in step with the wider naming and typing cleanup, so it reads clearly, with no change to how properties are read, which buy URL is chosen, or how input is routed.

Right now the canvas constructor reads "C2M-BuySetup" by casting MidletHolder.midlet to MIDlet. It stores the result in tmpMenuEnabled and then asks containsItem whether the value lists "menu" and "exit". It then picks buyUrl from one of six locale-specific properties, and every branch repeats the same cast. Any exception during the property read leaves the setup string null, and any exception during the URL read sets buyUrl to null. The key and pointer handlers each pull screens.lastElement() into a local Screen variable, call one method on it and discard it.

None of this is broken in behaviour, but it is noisy and misleading. The cast suggests the holder field is loosely typed, yet every use wants it as a MIDlet. The name tmpMenuEnabled hides the fact that the same string also decides exitEnabled. The menu screen does the same cast on MidletHolder.platform for the name, version and vendor properties, so this is a pattern across the project, not a one-off. It is being cleaned up alongside other renames such as Font2 to BitmapFont and clearer parameter and slot names.

My approach is to rely on the holder field being typed as MIDlet and drop the casts. Once no cast remains, the javax.microedition.midlet.MIDlet import in this file becomes unused and should go. I considered leaving the casts in and only renaming. That would keep the file compiling whatever type the holder declares, but it keeps the misleading signal and the repetition. The alternative of adding a small helper on the canvas for property reads is more than the task needs. I rename the local to buySetup, after the property it holds. In the four input forwarders I call the method directly on the cast lastElement() instead of going through a local.

The part that has to change elsewhere is the holder itself. Dropping the casts only compiles if MidletHolder.midlet, and MidletHolder.platform for the menu screen, are declared as MIDlet or a subclass. I need to check that declaration and the place that assigns it. If the field is still Object, the cast-free calls will not build.

On edge cases, the empty-stack guards must stay as they are. keyPressed returns early when screens.size() <= 0, and the three pointer handlers only forward when size() > 0. Inlining must not move the lastElement() call ahead of those checks. pointerPressed also updates lastPointerY before forwarding, and that order stays. In the constructor, buySetup still starts as null and stays null if getAppProperty throws, so containsItem still has to cope with a null argument as before. The locale comparisons and the en-GB fallback keep exactly the same structure.

A test should pin down behaviour, since that is what must not move. With "C2M-BuySetup" containing both menu and exit, both flags are true. With only one of them, only that flag is set. With the property absent, neither is set. For each locale value the matching URL property is chosen, any other locale falls back to en-GB, and buyUrl ends up null when the read throws. For input, a key or pointer event with an empty screen stack must do nothing and not throw. With two screens stacked, only the top one receives the event.